In WeatherViewModel's updateAddressWeather, the local holding the saved city list is named `addresss`, a misspelling that reads like a typo and hurts readability. Give it a clear, correctly spelled name without changing how saved city weather is refreshed and persisted.

updateAddressWeather fetches the saved list from WeatherReporter.getAddresses() into a local called `addresss`. It walks the indices, and at the first entry whose areaId equals bean.areaId it replaces that entry, serializes the whole list with Gson and passes the JSON to WeatherReporter.saveAddresses, then returns. If nothing matches, nothing is written. The only problem is the name: the triple "s" looks like a mistake and says nothing about where the data comes from.

I'm renaming it to savedAddresses. That fits the method's doc comment about saved cities and keeps it apart from the bean parameter. The variable is local, so no other code needs changes. Behaviour must stay identical: same first-match replacement, same early return, same no-write path when no areaId matches. No new test is needed for a rename, but a test could still pin down that a matching areaId replaces and saves exactly once and an unknown areaId leaves storage untouched.